The dash cam file fragments (emergency, video, park, motorbike, local) cast every element they read from the adapter's file list to GsCameraDevice, DashCamFile or DashCamFileLocal before they use it. This clutters the selection code, hides the real element type, and means a type mistake shows up only at run time. The select-all, cancel and counting code should read list elements directly, with the type known at compile time.

In this fragment, selectCancel and the select-all toggle loop over mCameraAdapter.getDashCamFile() and cast each element to GsCameraDevice before they call setSelect or isTimeTitle. The other fragments do the same with GsCameraDevice, DashCamFile and DashCamFileLocal. The casts are probably needed only because the accessor hands back a loosely typed list. If getDashCamFile() returns a list typed to the adapter's element class, every cast becomes redundant. I want the compiler to check the element type instead of relying on a ClassCastException. The other choice, leaving the casts and adding suppress annotations, would keep the noise and fix nothing.

The removals only compile once each adapter's getDashCamFile() is declared with the concrete element type. That signature still needs a look, and it must change together with this fragment and the other fragments. What the code does stays the same. Time-title rows are still skipped on select-all, the reset still clears every entry, and index and isSelectAll are handled as before. A test should check that select-all marks only the non-title entries, and that cancel clears them all.